Several parts of the TV advert SDK lose information or fail quietly. When the ad cache is written back to local storage, each advert's app info (icon, name, description, image) is dropped, so after a reload the app name is gone. Zip pages whose entry names hold Chinese characters or nested folders do not unpack to the expected paths, and a failed final write is not counted as a failure. The cache should keep app info across reloads, and zip pages should unpack under their real entry names. A stored cache should still be handled when the server cannot be reached.

When `AdCache` saves its list, it writes `showTime`, `priority`, `weight` and the other fields into each JSON object, but not the advert's `AppInfo`. That works only until the first save. After a poll spends weight and the cache is persisted, a fresh `loadFromStore` rebuilds adverts without an app name, so any UI that shows it goes blank. To write it out I need to read it back, but `Advert` has only `setAppInfo` and `AppInfo` has only setters. I will add getters for all four fields and, when app info is present, write it as a nested `appInfo` object with `icon`, `name`, `info` and `image`. Adverts without app info stay as they are. I still need to check that the load side parses the same key. The test relies on it, because it seeds the store with `appInfo` on one advert.

In `Unzipper` the entry name goes through `getBytes("GBK")` and then back through the one-argument `String` constructor. That decodes with the platform default charset, so on a UTF-8 device Chinese names come out garbled. Passing "GBK" to both steps makes the round trip lossless. Directory entries use `mkdir`, which fails when the parents are missing and also when the directory already exists. I will switch to creating the directory only if it is not already there, using `mkdirs`. The catch around closing the output stream swallows everything. A failure there can mean the last buffered bytes never reached disk, so I will count it in `failed` so that `unzip()` reports it.

A related spot is `FileUtils`, where parent folders are created from `src.getParentFile()` and `src.getPath()`. For a relative path the parent can be null, and splitting the relative path builds the wrong prefix. Using the absolute file and the absolute path avoids both problems. An entry such as "页面/index.html" with no separate directory entry probably ends up here, since nothing else creates "页面" first.

For tests, I will extend the priority/weight test so advert 4 carries an app name, "游戏". After the spend-and-reload sequence, the test asserts that the reloaded video advert with priority 80 still reports that name. I will build a zip in the cache dir with a single nested Chinese entry and no directory entry. The test asserts that `unzip()` returns true and that the file exists under its real name. This exercises the charset fix and the parent creation together.

I also want to pin down two SDK outcomes. The first is that `showSplashAdvert` called while another advert is showing yields "2 播放失败". The second is that after `init` fails with a `code:-1` prefix, a stored cache still lets `showSpotAdvert` run and report "2 播放失败", presumably because no media is cached. The point is that it gets as far as trying to play instead of stopping earlier. The exact path for both depends on SDK code outside this test, so I will confirm it while writing them.